In FilePart, the names say the opposite of what they hold. The constructor argument called fileName is really the multipart form field name. getFileName returns that field name, and getPartName returns the file's own name. Anyone building an upload has to read the multipart writer to know which value goes where, and that makes it easy to send the wrong name. The accessor and argument names should match their meaning. The bytes sent on the wire must stay exactly the same.

Today the FilePart constructor stores its second argument in fileName and fills partName from file.getName(), or "" when the file is null. MultipartRequestBody then writes name="getFileName()" and filename="getPartName()". The output is correct only because both sides are swapped. The comment in the constructor even has to explain that partName is written as the filename. I could fix this with comments alone, but getFileName and getPartName would still return the wrong thing to every caller. So I am swapping the meaning instead. partName becomes the form field name passed by the caller, and fileName becomes the file's own name. The setter follows: setFileName, which changed the form field name, becomes setPartName.

MultipartRequestBody has to change with it, so the header reads name from getPartName() and filename from getFileName(). That keeps the Content-Disposition line byte-for-byte the same. The null-file case keeps offset 0, length 0 and an empty filename. Deriving the media type when it is null is unchanged. This breaks the public API on purpose. Any other caller of setFileName, getFileName or getPartName probably relies on the old meaning and still needs a look. A test should build a FilePart from a named file with a field name and check the two getters. It should also check the full header line: the field name goes in name and the file's name goes in filename. A further case should cover a null file.